The app-wide floating player state never reflects reality. The float view gets attached to and detached from the activity content, but the global "is a floating window showing" flag stays false. Other code that asks whether the floating player is visible therefore gets the wrong answer. The global state should track the float view's actual lifecycle.

Today FloatWindowManager attaches floatView into the activity's android.R.id.content container inside a try block. Its dismissal path nulls out floatView and container. FloatWindow, the app-wide holder, only exposes isShowing and hide, and nothing ever sets it to showing. So isShowing is always false, even while a player floats on screen. I'll give FloatWindow a show(View) that records the view and sets the flag. FloatWindowManager calls it right after addView succeeds. It sits inside the try so a failed attach never marks the window as shown. The dismissal path calls FloatWindow.hide() after clearing its own fields.

hide also has to detach the recorded view from its parent ViewGroup, since it's the global way to take the window down. That detach must tolerate a view that is already removed or never attached. It also means calling hide after the manager's own removal is harmless. Tests should check that isShowing turns true after a successful show and false after dismissal. They should also check that the view's parent is null afterwards.